The pose effect for the floor point-cloud editing view exposes its position as plain x and y, even though the values are the view's center, not its top-left corner. That naming invites misuse. The position should be named as a center so callers and readers stop misplacing the view.

In applyPoseToView, the collector takes the FloorEditingViewUpdatePose effect and sets the view's X to config.getX() minus half the width, and its Y to config.getY() minus half the height. The comment already says x and y are the center, but the accessor names say otherwise. Anyone building the effect could easily pass a top-left corner, and that would shift the view by half its size. I am renaming the effect's fields to centerX and centerY so the contract is spelled out at the call site. I am not moving the half-size subtraction into the producer, because the collector is where the view's measured width and height are available. The rotation about the default center pivot stays as it is.

Every place that constructs or reads FloorEditingViewUpdatePose probably needs updating too, mainly the contract definition and whichever presenter or view model emits it. I still need to check those. A test should pin down that centerX 300 with width 200 gives setX 200, and the same for y with height. It should also cover the case where a width of 0 before layout just places the left edge at the center value.